The measurement code still builds and reads trackingId values with the unclear `vp` JSON types. The document data provider contract now expects a kotlinx.serialization `JsonElement`. The trackingId needs to travel as a standard JSON string so it round-trips through requests and the shared-data parser.

Right now `MeasurementDocumentDataProvider` consumes the id from `DocumentMeasurementService.consumeTrackingId()` and returns `TRACKING_ID_KEY` paired with `n_2.c(it)`, an opaque `vp` wrapper typed as `vp.m`. `DocumentDataProvider.provide` is moving to take a `Document?` and return `Pair<String, JsonElement?>`, so that wrapper no longer fits. I'll wrap the id in `JsonPrimitive` and alias `JsonElement` as `m`. That way the existing `m` references in the file keep compiling without renaming them. I still need to check that the override's signature matches the new nullable document parameter and the new return type.

A missing id must still return the key with null, and `?.let` keeps that. On the reading side, `ContentUpdateTrackingContextParser` should accept the value only when it is a string primitive (`isString`), so numbers or booleans don't become ids. Blank strings still give a null trackingId.

Tests should pin down three things:
- The provider returns the key with a string `JsonPrimitive`, and with null when no id is set.
- The parser round-trips that value.
- The parser yields a null trackingId for non-string or blank input.